In the FAQ list adapter, the item view code stores the current entry in a one-letter local named `f`. That makes the binding of title and question text harder to read at a glance. Give the local a descriptive name, with no change to what each row displays.

Right now `getView` inflates `list_item_faq`, binds the views with ButterKnife, and reads the item with `faqList.get(position)` into a variable called `f`. It then sets the regular typeface and the text on `tvTitle` and `tvQuestion` from that variable. The single letter says nothing about what it holds. In a method that also juggles `convertView`, `parent` and the bound fields, a reader has to look back to learn that `f` is the `Faq`.

I'm renaming the local to `faq` and updating its three uses: the declaration and the two `getTitle`/`getQuestion` calls. The name matches the type, and nothing else in the method seems to use `faq`. This is a pure rename, so the inflation, the binding, the typeface calls and the return value all stay as they are. I'm leaving out the wider question the nearby comment raises, that the bound fields are only valid during the call. No new test is needed. Any existing check that a row shows the right title and question should still pass.